The response listeners for the MCQ question screens are cluttered with redundant local copies: a pointless cast of an already-String response, aliases of the activity field, and throwaway variables like str5. They should read directly and clearly, with behaviour unchanged, so future fixes are easier.

In QuestionsLoadListener.onResponse the parameter is named result and then cast to String into response, although it is already a String. The activity field is copied into a local of the same name. Later, activity.selectedName is copied into str5 only to be tested for null or empty. None of this changes behaviour. It just hides what is being read. I will name the parameter response, drop the cast and the activity alias, and test activity.selectedName directly. The str5 copy is taken right before the check, after parsing, and the check runs before the reassignment to the page count. So reading the field at that point gives the same value.

The same cleanup should go into the sibling listeners: the old and new quiz response handlers and the last-seen dialog listener. The magic 0 in the Toast there is better as Toast.LENGTH_SHORT. A test should confirm that a count such as 95 still becomes "10" pages, and that a null or empty selectedName still skips that step.